On the user profile edit screen, typing in the name field does not reliably update the right entry. Each edit is written to the third item in the list no matter which row holds the name. As rows scroll and get recycled, edits can also land on the wrong row, and fields from another row kind can stay visible. Each row should show only its own controls, and name edits should update only that row's data.

Right now onBindViewHolder takes the row's map and, for a "name" row, sets the EditText text, makes it visible, and adds a fresh TextWatcher. That watcher writes into dataList.get(2) rather than the row it belongs to, so it only works if the name happens to sit at index 2. It also never removes the earlier watcher. A recycled holder piles up watchers from past bindings, and each keystroke, or the setText of a later bind, pushes stale values into whatever those old watchers point at. Visibility has the same leak: a row only ever switches views on, so a holder that was a name row and is reused for a sex or date row probably keeps showing its EditText.

My fix is to keep the current watcher on the EditViewHolder. At the start of each bind I remove it and null it out before the EditText's setText, so the new text doesn't fire an old listener. The new watcher closes over a final reference to this position's map and writes "name" there. I also set editText, radioGroup and textView1 to GONE up front, so each branch only has to turn on what it needs. The cast to EditViewHolder assumes every holder is that type, which I should confirm in onCreateViewHolder. A test should bind a name row, rebind the same holder to a different row, type, and check that only the new row's map changes, with one listener and the right views visible.